The "got it" button in the one-touch playlist ready dialog gets its click stream through an opaque helper, `com.bumptech.glide.d_2.r`, whose name says nothing. Readers cannot tell it yields view clicks. The button's clicks should come from a recognizable, named source so the dialog's wiring is readable and consistent with other screens.

In `onViewCreated`, `PlaylistReadyDialog` builds the click stream for `oneTouchPlaylistReadyGotIt` by calling `com.bumptech.glide.d_2.r(gotItButton)`. It then passes that stream to `observe` with a `ConsumerDispatcher(7, PlaylistDialogCallback(this, 0))`. The helper's name is unclear and sits under an unrelated package, so nothing at the call site says it produces button clicks. Other screens in the codebase are being moved from `d_2.r(view)` to the RxBinding `view.clicks()` extension. I'll do the same here by importing `com.jakewharton.rxbinding4.view.clicks` and calling `gotItButton.clicks()`.

This assumes `clicks()` emits the same kind of stream `d_2.r` did. That is probably true, because the sibling files make the same swap. I still need to check that `observe` accepts the RxJava3 `Observable` type. The checkbox's `WidgetValueObservable` stays as it is. A test should confirm that tapping "got it" still reaches `PlaylistDialogCallback` exactly once per tap.